In the city picker popup, switching the province leaves the city and area selections inconsistent. The city wheel stays where it was, or at the last city if the new province has fewer. The area wheel, though, always loads the areas of the new province's first city. The remembered city and area positions also keep their old values, so the area list shown may not belong to the city shown, and confirming can report a mismatched or out-of-range area. Changing the city has the same area problem. The picker should always show, and return, the areas of the city that is actually displayed.

Right now the province wheel's onItemSelected sets provinceIndex and reloads cityPicker with the new province's cities. It then fills areaPicker from getCity().get(0), the first city, no matter where the city wheel sits. cityIndex and areaIndex are left untouched, and the comment there admits it. The confirm path patches up cityIndex afterwards by clamping it to the last city. So cityIndex only comes back in range at confirm time, and the area list on screen can belong to a different city. The city wheel's listener has the same gap for areas: it reloads areaPicker but never bounds areaIndex against the new, possibly shorter, list.

As I understand it, the wheels keep their position after setData and move to the last item when the list is shorter. So the fix is to mirror that in the indices at the moment the data changes. In the province listener I clamp cityIndex to the new city count, load the areas of cities.get(position).getCity().get(cityIndex), and clamp areaIndex to that area list. In the city listener I clamp areaIndex the same way. I'd rather clamp than reset to 0, because resetting would disagree with where the wheels actually sit. The confirm-time clamp on cityIndex becomes a harmless safety net, so I only reword its comment. The date popup has the same pattern for dayIndex, and it gets the matching clamp in its year and month listeners.

One edge case: an empty city or area list makes size minus one equal -1, and get would fail. The current get(0) would fail on an empty city list too, so the data is presumably never empty.

A test should switch from city index 5 to a province with 3 cities and check that the area wheel holds the third city's areas. It should also check that confirm returns a matching province, city and area, and that a city change to one with fewer areas bounds areaIndex.